When a group is edited from its "Manage" page (new name, icon, switch keys or lamps), the group grid on the main screen often fails to show the change. The edited group's tile keeps its old look while a neighbouring tile gets redrawn instead. The edited group should update in place as soon as the change is made. Deleting a group should still drop it from both the list and the stored data.

In `notifyData`, the insert case notifies `mGroupList.indexOf(groupItem) + 1`, so adapter positions run one ahead of the list. Probably a leading item sits at position 0, which matches the test reaching the first group row through `getChildAt(1)`. The change case (operation 2) notifies `indexOf(groupItem)` with no offset. An edit therefore rebinds the tile before the edited group, or position 0 when it is the first group, and the edited tile stays stale. I'll add the same `+ 1` to the change case instead of moving the offset somewhere shared. That keeps the change small and matches the insert case. The delete case removes the item before notifying, so I'll leave it alone.

The same work renames the state this adapter reads. `AppState.groupCache` becomes `AppState.groups`, and database access moves from `getDbHelper().removeGroup` to `getGroupDao().deleteGroup`. The manager activity and `LinearAdapter` already use the new names, so `deleteGroup` and `refreshData` here must follow or nothing compiles. `refreshData` keeps its null check on the map and still skips null entries. `deleteGroup` still returns early for an unknown id, and it still removes from the cache before deleting the stored row.

The test should open the manager for group 0x8011 from the main screen and change its name or icon. It should then check that the row at child index 1 shows the new value, and that no other tile was rebound in its place. A second test should delete a group and check that it is gone from both `AppState.groups` and the DAO.